Every callback in the information presenter is reached through an explicit cast to InformationCallBack, even though the presenter is already declared against that callback interface. The casts clutter each success and failure branch of profile loading and background changing, and a mismatched callback would only fail at runtime with a cast error. The presenter should use its callback directly as the right type, so a wrong callback is caught at compile time. Screen behaviour, including the order of UI callbacks and the cache update, must not change.

Today each path casts `callback` to `InformationCallBack` before calling it. On a profile load with a non-null `personal_profile` and `user_flag` true, that means `loadInformationSuccess` then `loadDataComplete(true)`, then `updateCachedOfficialType`. Otherwise it calls `loadDataComplete(false)`, and also `accountForbidden` with `user_abnormal_msg` when the profile exists but `user_flag` is false. The request failure path calls `loadDataComplete(false)`. The background paths call `modifyBackground` with (false, 1, null), (true, 0, result) or (false, 2, null). The class already passes its nested callback interface as the type argument to `BasePresenter`, so the casts probably exist only because the base class exposes `callback` under a looser type than that argument. I still need to check how `BasePresenter` declares the field.

I could hoist one typed local per method and cast once. That still leaves a cast in every presenter and keeps the runtime failure mode. The better fix is in the base class: type the field by the generic parameter. Then every subclass gets the right type and the casts here simply go away. Other presenters built on the same base will probably need the same cleanup, and any that pass a raw or mismatched type argument will now fail to compile, which is the point.

Behaviour has to stay identical. The `isDestroyed()` guards stay where they are, the UI callbacks still run before the cache write, and the error codes 1 and 2 are unchanged. A test with a mock callback should pin down each branch. Success gives `loadInformationSuccess` then `loadDataComplete(true)`. A forbidden user gives `loadDataComplete(false)` plus `accountForbidden` with the server message. A null profile or a failed request gives only `loadDataComplete(false)`. The background results give the three `modifyBackground` argument sets, and no callback fires after destruction.